The command handlers, starting with the `search` command, compute values they never use. They read the source position into x, y and z and work out the entity's facing direction, and then nothing reads any of it. This dead code clutters every handler and draws unused-variable warnings. The handlers should only compute what they pass to the procedure, with behaviour unchanged.

In the `search` handler I read the level, the source position as x, y and z, and the executing entity. A fake player stands in for the entity when there is none and the level is a ServerLevel. I then set a Direction that defaults to DOWN and becomes `entity.m_6350_()` when an entity exists. Only world, arguments and entity reach `SearchengcomandProcedure.execute`, so the coordinates and the direction are dead. They look like leftovers of a generic handler template. The `Direction` import exists only for that local, so it goes too.

I am keeping `world`, because it both decides the fake-player fallback and is passed to the procedure. The fallback and `return 0` stay exactly as they are. Reading the position and calling the facing getter probably have no side effects, so removing them should not change behaviour. The same template appears in the keycreate and escape command handlers, and those get the same cleanup. Other command classes probably need a look too. A test only needs to confirm that `/search` still calls the procedure with the resolved entity, including the fake player when there is no executing entity.